In the audio player service, pressing "previous" on the first story or "next" on the last story in list (non-cycling) play leaves the player stuck: the story stays, but later next/previous taps stop working. When the service ends before any story is ready, for example after the system restarts it with no intent, destroying it can fail, and it keeps listening to phone call state afterwards. The saved current-story and repeat-state preferences also use world-readable/writeable modes, which newer Android versions refuse. Next/previous should keep working at list ends, teardown should be clean in every state, and the preferences should keep working.

Navigation in `PlayerService` changes `current` and then loads a story, and it tracks readiness with `isPlayerPrepare`. In the previous path, when `current` drops to -1 it is clamped back to 0 and nothing is broadcast. In the next path, when `current` passes `mp3Infos.size() - 1` it is clamped to the last index. The completion handler, when it runs off the end, clamps to the last story, broadcasts, and calls `pause()`. In none of these clamped branches does a new story get prepared. The flag is probably cleared earlier in the same path, before the index moves, and I want to confirm that. If it is, the flag stays false even though the player still holds a perfectly prepared story. Later commands that check `isPlayerPrepare` then treat the player as not ready, and navigation goes dead.

The fix I want is to say plainly, in each clamped branch, that the current story is still prepared, by setting `isPlayerPrepare = true` there. I could restructure so the flag is only cleared once we know the track actually changes. That would touch more of the flow, though, and I'd have to check every place that reads the flag. Restoring it where the track stays the same is local and matches what really happened: no change of track, so still prepared. The completion branch gets the same treatment, since it also stops on the last story without a new prepare.

Teardown has two problems. `onDestroy` calls `mediaPlayer.stop()` whenever the player exists. Stopping a MediaPlayer that was never prepared is an illegal state, and that is exactly the case when the service is started with no intent and destroyed before any story loads. I'll call `stop()` only when `isPlayerPrepare` is true, then clear the flag and release as before. `release()` is valid in any state, so it stays unconditional. Second, `onCreate` passes a fresh `MobliePhoneStateListener` straight to `TelephonyManager.listen` and keeps no reference, so it can never be unregistered. The registration outlives the service and probably keeps the dead service reachable. I'll keep the listener in a field and, in `onDestroy`, call `listen(phoneStateListener, LISTEN_NONE)` on the telephony manager.

The preference helpers `setCurrent`, `getCurrent`, `setStatus` and `getStatus` open their files with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and newer platform versions reject them outright, so these helpers can fail just by being called. Nothing here needs other apps to read these values, so `MODE_PRIVATE` is the right mode. The keys and defaults (`current` defaulting to 0, `status` defaulting to `isAllRepeat`) stay as they are, and existing data keeps its file names.

Edge cases to consider: a single-story list, where previous and next both clamp and both branches must leave the flag true. Destroy while a story is mid-prepare, where the flag is false, so we skip `stop()` and go straight to release, which is fine. And `onDestroy` running with `mediaPlayer` null still unregisters the phone listener, because I put that call before the null check.

The tests should pin down both fixes. In the notification test, I switch the status to `isAllNotcycle`, tap previous on the first story and check that the same story (s105) keeps playing, then tap next and check that it moves on to s106. A new test builds the service with a null intent, creates it, sends a start command, destroys it without crashing, and then inspects the shadow telephony manager's registrations. The test must assert that no phone state listener remains. That needs the `TelephonyManager` import in the test class.